Sending a second feedback message from the same feedback screen corrupts the category. It arrives double-encoded, so "Technical Issues" no longer matches what the user picked. Every submission should carry the selected category exactly as chosen, however many messages are sent.

Today the validation method reassigns the `category` field to its URL-encoded form. The other inputs (email, subject, message) are re-read from their EditTexts on every validation, so encoding them into the fields is harmless. `category`, though, is a field that probably keeps its value after a send. The second validation encodes the already-encoded string, so "Technical Issues" turns into its double-encoded form on the second send. I'll stop mutating `category` during validation and encode it only where the request URL is built, with `URLEncoder.encode(category)` in the query string. That keeps the field holding the raw selection. I could re-read the category from its selector on each validation instead, but that means touching whatever sets the field, and I'd rather not.

Any other code that reads `category` after validation probably expected the encoded value, so it still needs a look. A test should submit twice on the same form without changing the category, then check that the second stored line still carries category=Technical Issues, matching the first.